The image picker screen misbehaves in a few ordinary situations. Picking an image from a documents app or another provider that gives no file path crashes it; such picks should be refused with the same "Image not supported!" message as a pick without data. If the system recreates the screen while the camera is open, the photo taken is lost and the camera and gallery tiles can repeat. Denying one camera permission makes the request reappear at once, endlessly. Users should be able to recover from all of these normally.

Today the gallery result handler queries the picked Uri for the "_data" column and reads the first row without any checks. A provider can return a null cursor, a cursor without that column, or an empty one. Each of these ends in a crash rather than a message. I want these cases handled like a pick with no data: close the cursor if there is one, show "Image not supported!", and return. Checking getColumnIndex for a negative value and getCount for zero covers the column and row cases without guessing at other ways to resolve a path.

capturedPath is only a field, so it disappears if the system recreates the fragment while the camera app is in front. The camera result would then have no file to use. Saving it in onSaveInstanceState and reading it back from the bundle in onCreateView fixes that. The same recreation runs onCreateView again, which appends "camera" and "gallery" to items. items probably outlives the view, so the list has to be cleared first to keep those two entries at positions 0 and 1. MediaActivity has the same camera path problem and gets the same treatment.

In onRequestPermissionsResult only the first grant result is checked. openCamera then checks all three permissions again and asks for any that are missing. So a camera permission denied for good brings the request straight back, with no end. The simplest fix is to return when any result is not granted, instead of relying on openCamera's own check.

The tests should cover two things. A pick from a content Uri that yields no path shows the toast and opens nothing. With CAMERA denied, answering the request does not trigger another request.